The establish-register test grants all-files access through app ops, since the screen asks for it from Android 11 on. It never checks that the app's manifest actually declares MANAGE_EXTERNAL_STORAGE. If that declaration goes missing, the test still passes, while on a real device the access can never be granted. The test should fail whenever the declaration is absent.

Right now the test grants CAMERA through the shadow application, adds an external "sdcard" dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow for this uid and package. That app-ops mode is forced by Robolectric regardless of the manifest. So the test's premise, that all-files access can be granted, is never tied to what the app really declares. Someone could drop the uses-permission entry and every test here would stay green, while on a device the settings toggle would never be offered.

Before setting the mode, I'll assert on the package's own declaration. I ask the PackageManager for the package info with GET_PERMISSIONS. Then I check that requestedPermissions, wrapped with Arrays.asList, contains MANAGE_EXTERNAL_STORAGE. Robolectric probably fills requestedPermissions from the merged manifest, so this reflects the real declaration. Checking it in the test is enough; the activity code does not need to change. The comment should say that the manifest declares the permission. This needs imports for PackageManager and java.util.Arrays. getPackageInfo throws a checked exception, so the test method probably already declares throws or will need to.